The router settings screens (hardware NAT, WAN type, DHCP, host/Wi-Fi) call the router communication object through accessor and method names that no longer match the RouterComm API they are compiled against. Reading capabilities and integer config values therefore fails to build. These screens need to use the current API so that the hnat switch and bridge check keep working as they do now.

Right now this activity gets its RouterComm from AppContext.getRouterConfig(). It only runs checkBridgeStatus() when the router reports both capability 27 and capability 31 through isSupported. Otherwise it goes straight to loadHnatStatus(). After a successful call (result == 0) it reads "network/bridge_status/enable" or "hnat/main/enable" with getValue(...).getIntValue() and compares the result to 1. The RouterComm API now exposes these operations under other names: getRouterComm on AppContext, isFeatureSupported for capability checks, and slpGetIntValue for integer reads. Other screens even use two names for the same read (getInt in the host settings, getValue elsewhere), so all callers should move to the single integer read. I could add wrapper methods under the old names instead. That would leave two spellings of every call, and RouterComm probably mirrors a native binding whose names it has to match, so I update the callers.

The logic must not change. The gate still needs both 27 and 31, result codes 0 and -1 are handled as before, and the returned value object still has to provide getIntValue() and getErrorCode(). The WAN type, DHCP and host settings activities need the same renames. AppContext and any remaining callers still need a check. A test should cover four things: the bridge dialog appears only when bridge enable is 1, the hnat switch matches hnat enable == 1, the bridge check is skipped unless both capabilities are reported, and a missing WDS key still counts as off.